The OTP screen's text watcher is out of step with the rest of the auth flow. Logout, registration and the splash check now run on standard RxJava `Single` chains and share one UI helper. The OTP watcher still goes through the older request wrappers, the old keyboard helper, the old API service and a direct field read on the activity. OTP verification should behave exactly as it does today, matching the other auth screens. Once the pin holds at least four characters, it should hide the keyboard, send the code with a bearer token, save the auth on success and report loading, success and errors to the view model.

Today, once the pin text is non-null and at least four characters long, the watcher hides the keyboard through `ViewUtils`, logs "Ready to Action" and reads `activity.authentication` directly. If that is non-null, it builds "Bearer " plus the token and calls `apiService.verifyOTP`. It wraps the result with a `SaveAuthConsumer` through the `v.a.s.d.c.e` wrapper, then chains `g`, `c`, `a` and `d` with the loading, success and error consumers. The registration, logout and splash code are moving to `io.reactivex.Single` and `LoanApi2.UiUtils`, so this watcher needs to follow or it will no longer line up with the repository's services.

I'll follow the same mapping the other call sites use. The side-effect wrapper becomes `doOnSuccess(saveAuth)`, so saving still runs before the success consumer sees the result. `g`, `c`, `a` and `d` become `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The schedulers `v.a.t.a.c` and `v.a.o.a.a.a()` stay as they are. The call moves to `authService.verifyOtp`, in line with logout and register using `authService`. The keyboard call moves to `LoanApi2.UiUtils.hideKeyboard`. The authentication comes from `getAuth()` rather than the field. I still need to confirm that `OTPActivity` exposes that accessor, that the service declares `verifyOtp` returning a `Single`, and that `viewModel.disposables.b` accepts an `io.reactivex` `Disposable`.

The guards must not move. A null or short input sends nothing, and a null authentication sends nothing. A test should pin down three things. First, three characters produce no request, and four with an auth token "abc" send "Bearer abc" along with the pin. Second, on success `SaveAuthConsumer` runs before `SendSuccessConsumer`; on failure `VerifyErrorConsumer` is called, and the loading consumer fires on subscribe. Third, the disposable lands in the view model's disposables.